The Developer screen still builds its banner ad through the in-house wrapper layer: BannerView, BannerRequest, RequestConfig, BannerSize and SdkManager. The rest of the app is moving to the Google Mobile Ads SDK, and parts of the project already use its AdView. Keeping two ad stacks means duplicated behaviour and uneven sizing, and tests that look for one banner type while screens render another. The Developer screen should initialise ads and show its full-width anchored banner through the Google Mobile Ads SDK directly. It should keep the same ad unit, container and "size before load" behaviour.

Right now Developer's onCreate starts the ads SDK through SdkManager.getInstance().initialize with an IndexedAction listener. It then creates a BannerView, gives it the Admob_Detail_Id unit and adds it to the frame_layout container. It builds a BannerRequest from a RequestConfig(25), works out the width in dp from the display metrics, asks BannerSize.forWidth for a size, sets it and loads. The wrapper adds nothing the Mobile Ads SDK doesn't already offer. It is the reason this screen differs from the rest of the app.

I'll swap each piece for its direct counterpart. MobileAds.initialize takes the same activity and listener. AdView replaces BannerView. An AdRequest comes from AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces BannerSize.forWidth. I could keep a thin wrapper, but App_Info is moving to call the SDK directly too, so one style across the app is simpler. The width calculation stays as it is, and so does the rule that setAdSize runs before loadAd, because the request is only sent after the size is set.

The RequestConfig(25) value has no clear counterpart in the builder, so I'm dropping it. Whatever it controlled probably needs a quick check. IndexedAction has to work as the initialisation-complete listener that MobileAds.initialize expects; that is worth confirming in the listeners package. The public adView field changes type, so anything outside this class that reads it needs its type updated too. App_Info, the application class and AdResultHandler need the same switch, and the about/developer test should check that the first child of frame_layout is an AdView. AdsTest counts SDK starts through MobileAds.starts, so that count should still reflect the initialisations this screen triggers.